The code that draws an item's effect value copies the font and the item into throwaway local variables before using them, which makes the long conditional harder to read. It should refer to the item and font directly, with rendered output exactly unchanged.

Right now the drawing code assigns TextFont.SECONDARY to a local `font` and `item` to a local `current`, then calls `font.drawString` with a condition and `getOptionValue(current)` that go through the alias. Neither alias is reassigned, so they add nothing. Readers have to check that `current` really is `item` before they can follow the null check. I will call `TextFont.SECONDARY.drawString` directly and use `item` in the type comparisons and in `getOptionValue`. Sibling code elsewhere has the same aliasing and gets the same cleanup.

The condition keeps its precedence exactly: `item != null && type <= numbers[5]` or `type == numbers[6]`. The existing comment documents this. On a null item, the right-hand side still dereferences `item.template`, just as it does through the alias today. That deserves its own look and is outside this tidy-up. A test should confirm the same text and position for types at the `numbers[5]` bound, at `numbers[6]`, and for other types.